The pinned-header callback used by the expandable diary list has names that describe something else. The methods are called as if they measured and laid out a sliding drawer: layoutChild, measureSlide, getSlideSize and setSlide. The interface comment even says that "isVertical" is passed as an int, but the list really passes a group position, a child position and a vertical offset. Anyone reading the adapter or the list view has to translate every call in their head. The callback and its implementation should use names and parameter names that describe the header and the per-group state they really handle. Behaviour stays the same.

Today DrawerLayoutCallback declares layoutChild(View, int isVertical, int width, int height), measureSlide(widthSpecMode, heightSpecMode), getSlideSize(measuredHeight) and setSlide(slideOffset, allowedSlide). ShowHeadExpandableListView, in its scroll handling, calls measureSlide(group, child) to get a state: 0 hides the header, 1 shows it, and 2 pushes it up. It then calls layoutChild(headerView, group, child, y) to fill the header. DiaryExpandableAdapter implements these by returning 2 for the last child of a group, filling the year and other text views from the group's headData, and storing ints per group in a HashMap. The drawer-style method and parameter names are simply wrong, and that is the whole problem.

I'm renaming the methods rather than adding well-named wrappers, because wrappers would leave the misleading signatures in the interface. The interface methods become configureHeader(View header, int groupPosition, int childPosition, int offset), getHeaderState(groupPosition, childPosition), getGroupState(groupPosition) and setGroupState(groupPosition, state). The adapter's overrides and their javadocs follow, including the field comments on groupStates and listView, which mention the old method names. The scroll handler in the list view needs its two call sites and class comment updated. Bodies stay as they are, so getGroupState still returns 0 for a position never stored. Because the adapter uses @Override, any missed rename fails to compile. I should still search the project for other implementers or callers of the old names; there probably are none beyond these, but it needs a look.

Behaviour is unchanged, so a test should pin down what exists already. getHeaderState should return 2 for the last child, including a group with no children asked about child -1. getGroupState should return 0 before setGroupState and the stored value afterwards. The header should stay hidden when the header state is 0.